The null checks on lambda receivers and callback arguments go through an unclear helper, `e2.t_2.h`, which says nothing about what it does. Replace these calls across the codebase with the standard Kotlin intrinsic for checking non-null parameters. The checks themselves stay the same, and the code becomes readable and consistent.

In `GradientCanvasDrawer.invoke`, the DrawScope receiver is cast and then passed to `e2.t_2.h` along with the name "$this$Canvas". That is a non-null parameter check, but the helper's name hides this. The same pattern shows up in other classes: `t_2.h` for parameters, and `t_2.g` for values returned from platform calls such as `getDevice(...)`. I want each call to use the named `kotlin.jvm.internal.Intrinsics` method, so here that means `checkNotNullParameter` with the same argument and the same message string. I also import `Intrinsics`. Nothing else in the drawing code changes.

I could swap only this file, but that would leave a mix of styles. The related classes get the same change, and any file that imported `e2.t_2` directly drops that import. A test should confirm that the drawer still draws the same radial gradient when given a real scope. It should also confirm that the error thrown for a null receiver still carries the "$this$Canvas" name, assuming the two helpers fail in the same way, which still needs a look.